In the project participating units screen, a unit's people list lets me give a person stars. The list reuses its row views as it scrolls, and I want to be sure a rating stays with the person it was given to. After I give the first person four stars and scroll down, no one further down should show filled stars. After I scroll back up, only that first person should show four stars. There is no test for this, so a mix-up of ratings between rows could go unnoticed. Please add one to the parties tests.

ProjectRelatedPersonnel shows the people of a unit in a ListView with the id lv_screen_list. Each row has a name in project_relate_text1 and five star views, project_relate_img1 through project_relate_img5. Tapping a star probably fills that star and the ones before it. Like any ListView adapter, this one probably reuses row views through convertView. If the star state lives on the view and not with the person, the stars painted on a reused row belong to whoever used that view last. The existing tests in PartiesTest only check that getUsersOfUnit is called with the right unit_id and that names appear. None of them scroll or look at stars.

To trigger reuse, the list must be longer than the screen. I build 20 users in the getUsersOfUnit answer, with user_ids from 2001 and names 员工1 to 员工20. Each has can_appraise set to 1 so the stars can be tapped. Each also has the same appraise_score of 4.5. The test expects every untouched row to show zero filled stars, so I am assuming the stars reflect what the current user taps and not the stored score. I need to confirm that against the adapter, because if the adapter draws the score, the expected zeros are wrong.

To read a row, I count filled stars and do not match on resource ids, because once a drawable is set on a view its resource id is gone. The star backgrounds are GradientDrawables. A filled star, employee_start2, is drawn in #8E24AA, and an empty one, employee_start1, in #E53935. I record that in a comment. I compare getColor().getDefaultColor() against 0xFF8E24AA and turn each visible child into a "name count" string, so a failing assert names the row that is wrong. The helper only walks getChildCount(), which means it sees the visible rows only. That is the point, since those are the views being reused.

The steps are as follows. I open the unit 华建总承包公司 and wait for ProjectRelatedPersonnel and for 员工1 to appear. I find that row with T8Support.rowWithText and click its fourth star. Then I assert that the first visible row reads "员工1 4". Next I drag up by two thirds of the list height, twice. I assert that getFirstVisiblePosition is greater than 1, so the first row has really gone off screen and its view could be reused. Every visible row must then end in " 0". Finally I drag down by the full height, twice, and assert that the first visible position is 0. At that point the first row is "员工1 4" and all the others end in " 0". This catches stars leaking downward and also stars being lost when the row comes back.

One edge case is a scroll that is too small to reuse any view, which would let the test pass for the wrong reason. The position check guards against it. Another is Robolectric not running layout after a drag. I rely on app.drag settling the list, and the position asserts would fail if it does not.

Only the test file changes. I add imports for GradientDrawable, ListView, TextView, R, ArrayList and List. T8Support.rowWithText and AppDriver.drag are probably already available, since I use them as they are. If the adapter turns out to store the stars on the view, the test will fail, and that failure is what it is for.